The Google sign-in helper holds its client as an opaque `zc.a_2` wrapper. Callers must reach through `.client` to get the sign-in intent. The helper should expose the standard Google Play Services sign-in client directly, so the Google login flow reads clearly and calls the public API.

Today `GoogleSignInHelper` builds `GoogleSignInOptions` from the defaults, adds the server client id from resources via `requestIdToken` and `requestEmail`, and then passes the options into `zc.a_2(activity, gso)`. What that wrapper does is unclear, and callers like the terms-access view model have to reach through `signInClient.client.signInIntent`. The public API already offers `GoogleSignIn.getClient(activity, gso)`, which returns a `GoogleSignInClient` built from the same options. I'll type `signInClient` as that and construct it there, rather than keeping the wrapper and only renaming its field.

The behaviour should stay the same. The options are unchanged, and the intent is still launched with request code 4321. The only caller I know of in `TermsAccessViewModel` needs to drop `.client`. Other users of `zc.a_2` still need a look. A test should check that `signInClient.signInIntent` is non-null and that the id-token and email requests are still present in the options.